ReviewFlowListener and its sibling callback classes implement and refer to library types through unclear short names such as o.a_2 and androidx.fragment.app.p_2. Readers can't tell which AndroidX types these are. They should use the real, recognisable AndroidX types so the code reads clearly and stays maintainable.

Today ReviewFlowListener implements o.a_2 alongside lh.a_2 and ne.n_2.a_2. In the review-flow callback it holds the host activity, taken from browseFragment2.getActivity(), in a variable typed androidx.fragment.app.p_2. That activity then goes to manager.c together with the ReviewInfo. Both names are unclear. Judging by how they are used, p_2 is probably FragmentActivity, since it is what a Fragment's getActivity returns, and o.a_2 is probably androidx.arch.core.util.Function. I'll switch the implements clause to Function and type the local as FragmentActivity, with imports for both. I'm leaving lh.a_2 and ne.n_2.a_2 as they are for now.

The same replacement has to happen consistently in the other callback classes that implement o.a_2 (ApiAdapter, SwitchListener, FunctionAdapter, SwitchAdapter), and wherever p_2 appears: SwitchRunnable, ReportingFragmentView, SurveyPresenter, ChoiceLayout. Otherwise the types won't line up. The logic doesn't change. The flow still runs only when task.f() is true and still gets a MultiplexedAdapter(2). A compile check across callers, plus a test that the review flow starts only on a successful task, would confirm this.